Tests sometimes need to catch a short-lived game state, such as a loading screen that shows for only a frame or two, which begins only after a later action like a tap. The harness can only wait for a condition on the spot, so each test area writes its own frame watcher returning a bare flag. The harness itself should offer a non-blocking watch that yields the value read on the first matching frame.

Right now `when` creates a CompletableFuture, waits for `started`, and posts a Runnable that checks the condition between frames and posts itself again until it holds. That Runnable probably completes the future with the value and keeps the latest exception in `last`. Then `when` blocks in `waitFor(result::isDone, seconds)`. On timeout it cancels the future and rethrows, adding `last[0]` as the cause when there is one and the error has no cause of its own. Arming and waiting are tied together, so a test that must arm first, tap, and only then wait can't use it. That is why WorldMap has its own `watch`, which returns an AtomicBoolean and posts through `run.run`.

I'll split the arming into a private `watch(condition, value, last)` that returns the future. `when` keeps its order (wait for start, arm, block, cancel and rethrow on timeout). A public `watch(condition, value)` passes a throwaway `last`, since nobody reads it there. This method does not wait for `started`, so callers must already have a running game. Nothing stops it if the condition never holds, so it probably keeps reposting until the game stops. I should check that a cancelled future actually stops the loop. The WorldMap helper and its import go away. The WorldMapJobsTest cases switch to `run.watch(..., () -> true)` with `isDone`. Those tests should still catch the LoadScreen, LoadGalleryScreen and unlock frames.